The rounded image binding loads through a separate thumbnail request path, while the image loader already has a general resized-request call. I want the binding to use that shared call, which must report when a load is cleared, so image loading runs through one API instead of two.

Today QWRoundedImageBinding starts loads with QWImageLoader.createThumbnailRequest, passing targetWidth, targetHeight, onFailure and onClear. The loader's createResizedRequest does the same sizing and hands back a LoadJob, but it has no cleared callback. The binding relies on that callback: when the displayed request is cleared, it sets the ImageView's drawable to null and calls its own onCleared. So I give createResizedRequest an onCleared parameter and forward it into the Glide request. It defaults to an empty lambda, so other callers keep working untouched. Then I switch the binding over, renaming its arguments to width, height, onFailed and onCleared.

The binding's fields and checks are built around the request type. I add a private typealias, ImageRequest = LoadJob, so those declarations stay readable without renaming them everywhere. The `===` identity checks still work, because the lambdas receive the same LoadJob the call returns. Whether createThumbnailRequest has other callers or can be dropped still needs a look.

Tests should pin down three things. First, the view is nulled and onCleared fires only when the cleared job is the displayed one. Second, a superseded or closed request's failure does not touch the view. Third, width and targetHeight reach the loader.